The learning pack screen activity does not build against the libraries the project depends on. Several calls into Gson, the Kotlin standard library, the AndroidX lifecycle and loader APIs, and Glide use short, unclear method names that those libraries do not expose. The activity also refers to the learning config companion by a type name that does not match its declaration. The screen should compile against the real APIs and behave exactly as it does now: pending learning-analytics records, pack observers, the pack loader, find-game launches and pack image preloading all work as before.

Today this activity calls methods such as `Gson().h(...)`, `StringsKt.Y(...)`, `ViewModelProviders.b(this).a(...)`, `LiveData.j(...)` and `.p(...)`, `CollectionsKt.d(...)`, and a Glide chain of `x`, `w`, `B0` and `I0`. None of these names are part of the public APIs of those libraries, so the file cannot compile. Reading each call site gives the intent. The Gson call parses the stored `learn_analytics_temp_obj` string into a `LearningAnalyticsTempData`. The string call trims a label. The lifecycle calls get the view model, observe with the activity as owner, and later drop the pack-writes observers. The collections call builds a one-element list. The Glide chain loads the pack URL with a listener and does not attach a target. I am mapping each one to the real method: `fromJson`, `trim`, `of`/`get`, `observe`, `removeObservers`, `arrayListOf`, and `with`/`load`/`listener`/`preload`.

`startPackLoader` calls `activity.loader(200, null, activity)`, which does not exist on the activity. The comment says id 200 and that `onCreateLoader` hands back a `PackMigrationLoader` for any id. So `LoaderManager.getInstance(activity).initLoader(...)` is the right call. I prefer `initLoader` to `restartLoader`. A loader already running with id 200 should be reused rather than torn down, and `onLoadFinished` ignores the result anyway. The two places that hold `LearnActivityConfig.Companion` in a local also need the companion's real declared type. That is probably `LearnActivityConfig.LActivityConfigCompanion`, though I still need to check the declaration in the config class.

For `trim`, I cast the label to `CharSequence` so that Java resolves the CharSequence overload, then call `toString()` as before. Kotlin's `trim` strips characters for which `isWhitespace` is true at both ends. That matches what a trimmed label should be, and the null checks around it stay the same. For `arrayListOf`, I pass the `LActFindGameObj[]` as the varargs array, which yields an `ArrayList` holding exactly the single `lActFindGameObj`. That keeps the `learn_activity_objs` extra serializable and one item long. Glide's `preload()` fetches into the cache without a view. The `ImageLoadListener` with its fresh `Ref.BooleanRef` still fires per call, so the snack bar is still limited to once per call.

Nothing else about the control flow changes. The pending analytics record is still parsed only when the stored string is non-empty. A missing parent id, id, unique id or label still throws before the key is removed. The progress report update still runs before removal. The tracker category stays "Activity Tracing" with the trimmed label appended and no separator, and the variant stays the parent id.

Beyond this file, I need to confirm that the companion type name matches the declaration and that `PackUtil.Companion.getPackUrl` still accepts a `LearnPackObj`. The neighbouring utility and fragment classes are being fleshed out at the same time, so their signatures probably need a check against these call sites.

A test should pin down a few things. A stored JSON record with padded labels yields the trimmed label in both the progress report call and the tracker category. The key is cleared only after a successful update. The find-game intent carries a one-element list and position 0. The loader is registered under id 200. The pack-writes observers are gone after the cleanup path runs.